The test where a peer scans through the engine and then fetches files whole or by byte range builds its own phone device item with hard-coded name, id, base, Android type and counts. It should target the app's real local device instead, so the test exercises the same device identity the running app uses.

In the test aPeerScansThroughTheEngineThenFetchesFilesWholeOrByRange, the CTarget is built from a hand-made device item made by CFileItem.createDeviceFileItem. It uses the name "phone", the label "Phone", BASE, the Android device type, an empty string, 3 and false. Its disk item points at a temporary folder holding a ten-byte a.jpg. Because this device is invented, the scan and fetch checks could pass even if the server only works with some fake identity that the real app never sends. The other reworked tests already use LocalDevice.getLocalDevice() for the phone, so this test should too.

I will take LocalDevice.getLocalDevice().fileItem as the device and keep the disk item as it is. I still need to check that the server, and how it uses BASE, still finds the temporary disk when the device item comes from LocalDevice. I also need to check that getLocalDevice works under the test runner without extra setup. The checks that follow should stay the same: exactly one file comes back from Wire.listViaTask, and fetching it whole or by range gives back the expected bytes.